The directory details screen can only be opened with a fire-and-forget start call. New code for directory button groups needs to open the same screen through an activity result launcher so it can get a result back. It also needs the same extras for the item and the autoplay flag.

Right now the companion's start builds an Intent for DirectoryDetailsActivity, puts the DirectoryItem under EXTRA_ITEM and the autoplay flag under EXTRA_AUTOPLAY, then calls context.startActivity directly. The new button-group code wants to launch this screen via an ActivityResultLauncher<Intent>. It can't reuse start, because start never hands back the Intent. Copying the intent construction into the caller would also be wrong: the extra keys are private constants, and duplicating them invites drift.

So I'll pull the Intent construction out into a companion function that returns the Intent, chaining the putExtra calls. Then start just passes that result to startActivity. Existing callers of start behave exactly as before. The button factory can then call the new function with autoplay false and pass the result to launcher.launch. A test should check that the returned Intent targets DirectoryDetailsActivity and carries both extras with the given values.